Our adapters for the expandable audio lists and the collection list still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, SmoothCheckBox, CircleImageView, VoiceButtonStyleTwo, SwipeDragLayout and so on. Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter the view-holder setup code. Please clean these up in the QQ audio adapter's child and group view setup, and in the similar adapters, so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In QQAudioExPandableListViewAdapter, the child view path inflates item_swipe_qqaudio_content when rowView is null. It fills a HolderView by calling rowView.findViewById for eleven views and casting each result by hand: user_flag, audio_len, audio_name, audio_icon, audio_content, audio_select, the two wechat layouts, swipeDragLayout, edit and delete. The group path does the same with activity_main_father into a HodlerViewFather for titlev, group_state, groupitemcount, heander_list and audio_select. Once the holder is filled, both paths tag the view. The group view also stores groupPosition under the alarm_clock_father_tv key. None of this needs to change except the casts.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each holder field's declared type already tells the compiler what to produce. Writing the cast again adds no checking. If the layout has the wrong widget under an id, the failure is still a ClassCastException at runtime, just as it is today. The cast simply moves from the source into the inferred generic call. This is the reason I can drop the casts without touching any behaviour.

I could instead switch to view binding or a binding library, and the repeated findViewById calls make that tempting. But it would mean new generated classes, build configuration changes and a rewrite of the holder classes across several adapters. That is far beyond a cleanup of lint noise, so I am keeping the change to the casts alone.

The one thing that can break is inference. It only works when the assignment target has a concrete type, which holds for every holder field here. I should still confirm that none of them is declared as plain View while relying on the cast to narrow the type. I also have to check that the compile SDK is new enough to provide the generic findViewById. Otherwise the calls without a cast will not compile. The same cleanup applies to ExPandableWechatWorkAudioListViewAdapter, in both its group and child holders, and to the two view holders in CollectionAdapter, MyViewHolder and TitleHolder. Other adapters probably have the same pattern and deserve a look too.

No test can tell the two forms apart, because the generated bytecode casts the same way. The practical check is a clean compile with the redundant-cast warnings gone. After that I would expand a group and scroll so rows are recycled. The child rows should show their names, lengths, icons and checkboxes as before, and the group header state should still read correctly.